MasterSyncViewModel exposes its internal sync steps as public functions: the masters, pincode and tehsil fetches, the draft sync and assigned-draft steps, loading unsynced drafts, and storing the fetched JSON. About twenty dialog listeners and coroutine helpers elsewhere call these by their implementation names. Nothing stops outside code from calling them, and the class cannot rename or restructure them without touching every caller. The view model should offer a small, clearly named public surface for these steps and keep the implementations private. Every dialog and network path must behave exactly as it does today.

Right now almost every step of the sync flow in MasterSyncViewModel is a plain public fun. That includes startMasterAsync, startPincodeMasterAsync, startTehsilMasterAsync, syncDraftsAsync, deleteAssignDrafts, loadUnsyncDrafts, storeMasterData, storePincodeMasterData and storeTehsilMasterData. The dialog listeners (MasterSyncDialogListener, DraftRetryDialogListener, DeleteAssignDraftDialogListener and the rest) and the coroutine helper functions reach straight into these. So do startDealSync and downloadJson. The names describe how each step is built, not what the caller wants. DeleteAssignDraftCoroutineLambda, for example, treats deleteAssignDrafts as "the fetch", and that is hard to see from the name. Because everything is public, the compiler cannot tell me which functions are real entry points and which are internals.

I don't want to rename the large bodies in place. Instead I'll make the implementations private and add one-line public forwarders, grouped together, named by what the external caller intends: fetch masters, pincodes, tehsils, deals, drafts and assigned ids; load unsynced drafts; process each JSON kind; confirm a draft save. This leaves the long method bodies and any calls inside the class untouched. The external contract sits in one block I can read at a glance. Inner-class listeners or a separate interface would also work, but they would move far more code for the same result.

The forwarders must be exact pass-throughs. Each is expression-bodied and simply returns what the private function returns. confirmDraftSave has to hand quoteId and accountCode to downloadJson in the same order. The listener will use named arguments, so a swap there would be silent, and the listener's doc comment should point at the new name. The process functions take a parameter named json, and the coroutine helpers will pass it by that name, so the name matters. I'm adding forwarders for startDealSync and downloadJson too, but I'm not changing their visibility in this pass. Whether they can also become private depends on other callers I still need to check. syncNextUnsyncDraft keeps its public modifier.

Every external call site has to move to the new names, otherwise the build breaks on the newly private functions. That covers the master sync, cancel, failure and retry listeners; the draft sync and retry listeners; the deal sync and retry listeners; the delete-assign listeners; the pincode and tehsil retry listeners; the confirm-draft-save listener; and the master, pincode, tehsil, draft, deal, delete-assign and store-* coroutine helpers. The network checks and retry-dialog wiring in those helpers stay as they are. For instance, DealCoroutineLambda still loads unsynced drafts first whenever countUnsyncedDrafts() is above zero. I should also search for any other code outside the class that calls the now-private names.

A test should pin the behaviour, not the names. Each listener's onDialogReady should dismiss the dialog and start the same step it started before. The confirm-draft-save path should reach downloadJson with quoteId and accountCode unchanged. Each store helper should pass its JSON through so that the matching master status is updated. The offline branches should still show NoInternetRetryDialog with the same listener. A clean compile is the main proof that no outside caller still references the private functions.